The son's decision logic in State compares Son.howGoodIs results against bare numbers (2, 3, 4, 7) scattered through the code. Nobody reading it can tell what "3" or "7" means on the status scale, and if the scale's bands are ever retuned, these checks silently drift out of sync with the rest of the game. I want these thresholds expressed in terms of the named status levels the scale already has, so the intent ("very bad", "bad", "so-so", "super") is readable and stays consistent. Behaviour should not change.

Right now State picks a stat to raise by shuffling stats and taking the first whose Son.howGoodIs value is at most 3. Further down, it checks needs in a fixed order: food and water at 2 or below, toilet at 3 or below, clean at 2 or below, then mood at 4 or below, or below 7 while Situations.PC_BLOCKED holds. All of these are raw integers tied to the scale howGoodIs returns, and the comment above the checks restates the same numbers.

Son probably already defines named status levels for that scale, VERY_BAD_STATUS, BAD_STATUS, SO_SO_STATUS and SUPER_STATUS, presumably 2, 3, 4 and 7. I still need to confirm those values before swapping, because this is meant to be a pure readability change. The mapping is direct: 2 becomes VERY_BAD_STATUS, 3 becomes BAD_STATUS, 4 becomes SO_SO_STATUS, and the mood bound while the PC is blocked becomes SUPER_STATUS. I keep the comparison operators exactly as they are: <= everywhere except the strict < on the blocked-PC mood check. Referring to Son's constants is better than adding local constants in State, since the scale belongs to Son and every other caller of howGoodIs should share one definition.

The comment above the checks still cites the bare numbers, and it stays correct as long as the constants keep those values. A test should pin the boundaries. Food or water at exactly the very-bad level triggers StateNeedSomething, and one above does not. Toilet at exactly the bad level triggers it. With the PC blocked, mood just below super triggers, while mood at super does not.